On the task-publishing management screen, after one of the filter-condition popups is dismissed, the fragment still behaves as if a filter tab is active. The next tap on a filter tab can be handled wrongly. Dismissing a popup should return the screen to a state with no tab active.

Each of the two filter popups, mSelectConditionPopupWindows[0] and [1], has an onDismiss listener. The listener clears the selected state of mSelectConditionTextViews[mCurrentTextViewIndex], but mCurrentTextViewIndex keeps its old value. Any code that compares a newly clicked tab against mCurrentTextViewIndex probably decides to toggle or skip the popup based on that leftover value. That comparison logic still needs a look in the click handler. The likely symptom is that tapping the same tab right after an outside-touch dismissal does not reopen its popup.

The simplest fix is to reset mCurrentTextViewIndex to -1 in both dismiss listeners, after setSelected(false) has used it. That order matters, because indexing the array after the reset would fail. I also need to check that nothing else indexes the array with -1 while no popup is open. An alternative is to track state per popup, but one sentinel fits the existing single-index design. A test should dismiss each popup and then tap the same tab, checking that it opens again and shows as selected.